Messages sent from the native side into the WebView travel as a single-quoted JavaScript string argument to the RPC entry point. They must be escaped correctly so that any payload arrives intact. Quotes, backslashes, line breaks, control characters and the U+2028/U+2029 separators should not break the injected script or change the message.

WebViewRpcBridge builds the script with String.format, using Locale.US. It wraps the message in single quotes after passing it through StringUtils.escape from com.bellemex.rpc.util, then hands "javascript:" plus the script to loadUrl. Whether StringUtils.escape covers every character that can end or corrupt a single-quoted JS literal still needs checking. Another module is also moving its StringUtils import to com.bellemex.internal.util, so a utility with a dedicated, clear purpose looks like the better fit than continuing to lean on a general StringUtils.

I'll add a small StringEscaper in com.bellemex.rpc.util and call its escape from the bridge. It escapes backslash, single and double quotes, \n, \r, \t, \b and \f. Any other char below 0x20, and U+2028/U+2029, becomes a \uXXXX escape. Null maps to an empty string. Tests should round-trip strings holding each of these characters, plus null, and check that the resulting JS evaluates to the original text.